SearchView loads its styled attributes from a standalone StyleableAttrs class and reads the hint by the fixed index 21. That index silently breaks if the attribute order changes. The view should use the app's own generated resources and read the query hint by name.

Today SearchView asks obtainStyledAttributes for StyleableAttrs.SearchView and then calls getString(21) for the hint. A comment admits the index depends on the entry order in that array. So if the array gains or loses an entry, or gets reordered, the hint comes from the wrong attribute, or from none, and nothing fails at build time. Other custom views import StyleableAttrs from several different packages too, so the app is moving them all onto R.styleable.

The plan is to pass R.styleable.SearchView and read the hint with R.styleable.SearchView_queryHint, so the resource compiler keeps the index right. I could swap only the array and keep 21, but that keeps the fragile coupling. I'll keep the null-when-absent comment, because getString still returns null when the hint is missing. The try/finally recycle and the null attrs guard stay as they are. A test should inflate the view with queryHint set and check the field shows it, then inflate it without the attribute and check nothing crashes.